The Java screens need to show the email-verification options screen, but the only entry point today is `verificationScreen`, which takes a screen type the Java side doesn't use. We need a Java-callable version that takes the Java `ScreenLayout` and functional callbacks. It should show a close bar, the title and message lines, and one button per action (premium, ask a friend, profile review). The ask-a-friend button shows the count of requests already sent when there are any.

The existing `verificationScreen` takes an `A7.b_2` screen, so Java callers holding an `app.emailverification.ScreenLayout` and `functions.Action` / `functions.NavigationCallback` values have nothing to call. I'll add `VerificationScreen`, capitalised like the Java-facing `AskReviewScreen`, taking those types plus the composer and changed flags, and build the page through `components.Components.actionsPage`. Porting the old function's internals onto the new types would be more work than this. The layout's `message` and `texts` may be arrays or null, so I'll keep only the `Array` ones and flatten them to strings for the lines. Its `actions` are wrapped in a `ProxyDelegate` whose delegate should be an array of `NamedEntry`. If the delegate isn't there, I fall back to an empty list rather than crashing, so the page shows no buttons.

Each action's position decides what happens. Index 0 calls premium and index 1 calls ask-a-friend. Anything after that calls profile review with the entry's name. Only index 1 gets the " (n)" suffix, and only when `askFriendCount > 0`. An edge case: if the list arrives in a different order, the wrong handlers fire. A test should pin the order, the count suffix at zero versus a positive value, the label passed to `onProfileReviewClick`, and what happens when the actions or messages are missing.